In MethodSearchControlModel, the local holding the optional third template argument is called `obj`. The name says nothing about its purpose, so readers have to trace the code to see it is the empty-switch flag. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now, when `arguments.size()` is exactly 3, the method takes `arguments.get(2)` into a local called `obj`. If that value is a `TemplateBooleanModel`, its `getAsBoolean()` result goes into `isEmptySwitch`. Otherwise the switch stays at its default of false. The surrounding comments already explain this, but the variable name doesn't. In a method that probably handles several template arguments, a generic name like `obj` makes it easy to confuse which argument is which. I'm renaming it to `isEmptySwitchObj` so it sits next to the boolean it feeds.

This is purely a local rename inside this block, so no other code is affected. The argument count check, the instanceof test and the false default all stay as they are. I'm not folding the cast into a single expression or changing how a non-boolean argument is handled, because that would be a behavioural question outside this cleanup. Existing tests, if any cover the two- and three-argument cases, should pass unchanged. No new test is needed beyond confirming the module compiles.